Robolectric tests for the pet matrimony app have no shared way to put a stored user profile into the Firebase database or to open the dashboard as a signed-in user. Each test that needs a logged-in user with a profile has to repeat the same setup: build a profile, write it under the users node, set the login credential, launch the dashboard, and wait for its first fragment. The common test base should offer this setup so that dashboard and profile tests stay short, consistent and less error-prone.

The abstract test base already provides plumbing. It has `@Before` and `@After` hooks, a helper that uses reflection to null out a static field, an `idle()` that runs what is due on the main thread, and a `waitFor` for conditions. It has no fixture-level helpers, so a test that needs a user in the database and an open dashboard has to repeat the Firebase path (`Constants.USERS` then the login mobile), the credential call and the activity launch every time. I plan to add two overloads of a profile-saving helper and a dashboard starter.

The short overload fills the fields that screens probably rely on. It sets the login mobile and mobile to the same value, uses a pet name, fixes the category to "Dog", puts the given type in `profileCreatedFor`, and marks the grant status as `ProfileStatus.PROFILE_PENDING`. Tests that need other states can build a `MyProfileModel` themselves and pass it to the full overload. The full overload writes the model with `setValue` and then calls `idle()`, because the database write is probably dispatched through the main looper and should be applied before the test continues. It returns the model so the caller can refer to it.

The dashboard starter stores the credential through `Util.setLoginCredential` on the Robolectric application. It then builds `DashboardActivity` with `setup()` and waits until `R.id.fragment_container` holds a fragment. Returning as soon as `setup()` finishes could hand back an activity whose fragment is not attached yet, which is why the wait is there. The helper throws `InterruptedException` because `waitFor` does. A test should check that a saved profile is what the dashboard loads for that mobile, and that the returned activity already has its fragment.